In the dictation screen, the page's callbacks land on the wrong actions. The voice switch does not simply stop or restart the reading: turning it off jumps to the next word. The page's "next" after marking a word replays the audio instead of advancing. Each control should do what it says.

In DictationWrapperPresenter, onStartPractice is what plays the current word's audio. It looks up words[index], stops any playing audio, and returns early when the word has no audio. Showing a word calls onStartPractice, and onRetryPractice calls it too. onStageFinished calls next(). The page probably wires its "next" button to onStartPractice and the voice switch off to onStageFinished. So switching the voice off advances to the next word, and pressing next only re-reads the current one.

I plan to move the playback body into a private play() and have the word-show path and onRetryPractice (voice back on) call it. onStartPractice then becomes next(), which moves on to the next word or to the overview after the last. onStageFinished becomes stopAudio(). Keeping the interface method names avoids touching the contract, though the page-side wiring still needs a look. Tests should pin down these points. Toggling voice off stops audio without changing the index. Next advances past the last word to the overview. Retry on a word with empty audio does nothing.